The card screens name their included layout bindings inconsistently (menuTop, bottomBinding, topInclude, includeTerms, and so on), and in the refund-cancel-complete screen the include is called includeBottom. All card screens should follow one includeTop/includeBottom convention so the bindings are predictable and easier to maintain.

Right now CardRefundCancelCompleteBindingImpl forwards to two child bindings, includeBottom and includeCardBottom. It runs executeBindingsOn on both, checks both in hasPendingBindings, and calls invalidateAll on both after setting dirtyFlags to 8L. Under the naming scheme I'm applying across the card bindings, the include currently called includeBottom should be includeTop. includeCardBottom is a separate include and stays as it is. This is a rename with no change in behaviour. The call order stays the same (the renamed include first, then includeCardBottom), and so does the dirty flag value.

The field itself is declared in the CardRefundCancelCompleteBinding base class, and probably comes from the include id in the matching layout. Both need renaming to includeTop, or this class won't compile. Any fragment or activity that reaches binding.includeBottom on this screen needs a look too. Since the logic doesn't change, a build plus a quick check is enough. The check should confirm that invalidateAll, hasPendingBindings and executeBindings still reach both child includes on this screen.